Several methods in the key proxy code carry a stray "2" suffix even though no other version exists, for example the channel key-pair generator in the HTTP proxy client. The names mislead readers and clash with the log messages. They should read as plain names, with behaviour unchanged.

In the HTTP key proxy client, the incoming-request handler calls generateNewChannelSecureKeyPair2. That is a private synchronized static helper, and its own log line already says "generateNewChannelSecureKeyPair()". The suffix only makes readers look for a first variant. I don't see one in this class, though I should still check the project before reusing the plain name. The same pattern shows up elsewhere in this cleanup: releaseSocket2, closeSocket2, onLoginFail2 and the KeyServerService calls. So I'm treating the whole thing as one consistent rename and not fixing files one at a time.

Here I rename the declaration and its single call site together. The method is private, so nothing outside the class can bind to the old name, and the signature and synchronized static modifiers stay exactly as they are. A test doesn't need new assertions. The existing onIncomingRequest path should still compile and still produce key data or hit its null check as before.